If the picker sheet is open and the system recreates the screen, for example after a configuration change, the app can crash or the sheet comes back without its list. The picker needs a constructor with no arguments, and it must keep what it is listing across recreation. The country, city, district and sub-district pickers in the shipping-address form and the membership form should keep working.

Right now ItemPicker takes its PickerSource and its onSelected callback as constructor arguments. CityPicker takes a Country and a listener the same way. When the fragment manager restores a fragment, it builds it again through the no-argument constructor. With the current signatures that cannot work, so the sheet cannot be restored. The source is plain data, so it belongs in the arguments Bundle. I make PickerSource Parcelable with @Parcelize on each subclass, and ItemPicker reads it lazily through requireArguments(). This probably requires Country, City and District to be parcelable too, which still needs a check. The callback is a lambda and cannot be parcelled. It gets a no-op default, so a recreated sheet still shows its list but does nothing on selection. That loss is accepted for now, and I document it in a comment.

Because a bare constructor no longer carries the source, callers go through a newInstance factory that fills in the arguments. CityPicker gets its own factory, and its listener becomes nullable. Every call site has to move to the factory. A test should open a list, rebuild the form, and check that it does not crash and that the sheet still shows its rows.